Several tablet-mode problems in the mail list screen. After a configuration change such as a rotation, the read pane gets a fresh, empty reader fragment stacked on top of the one the system restored, so the open mail is lost. When a pull-to-refresh is skipped because a snackbar is showing, the refresh spinner keeps spinning forever. When search results reload for reasons other than a new search, the first result is force-selected and replaces whatever the user was reading. A null mail passed to the selection handler can crash the reader. All four should behave sensibly.

In the create path, when the tablet layout is in use, I always build a new ReadMailFragment and hand it to setDetailsFragment. On recreation the fragment manager has already restored the previous details fragment, so I end up with a duplicate, and mReadMailFragment points at the empty new one rather than the one holding state. I'll check savedInstanceState and, if present, walk getSupportFragmentManager().getFragments() looking for a ReadMailFragment to reuse. I only create and attach a new one if none is found. I could use a tag lookup instead, but I'm not sure setDetailsFragment assigns a tag, so an instanceof scan over the restored fragments is the less invasive choice. If several match, the last one wins, which is acceptable.

In the refresh handler, a refresh is skipped while mAdapter.isSnackBarShowing() is true. In that case nothing ever clears the indicator, so the spinner sticks. In that branch I'll call mSwipeRefresh.setRefreshing(false). The refreshList path presumably clears it itself, but that is worth confirming. In onSearchedMailReady the first email is selected whenever the tablet list is non-empty. That is right for a fresh search but wrong on later reloads. I'll keep the pane visibility logic as it is and gate the selectMail call on mIsFromSearch. I still need to check where that flag is set and reset, so that ordinary reloads leave the current selection alone.

Finally, onMailSelected dereferences mail through setMail and the read callback. I'll add a null check on mail to the existing guard so a null selection becomes a no-op rather than a crash. Tests should cover several cases: rotating a tablet with an open mail keeps exactly one reader fragment showing the same mail; a swipe while a snackbar is visible stops the spinner; a non-search reload doesn't change the selected mail; and a null mail passed to onMailSelected causes no crash.